The results screen in Home carries several badly named fields and locals, and they make the code hard to follow. The played-word TextView field is misspelled as palaabra_jugada. Local variables have names that say nothing or mislead: Click_Categoria_Usada_1, ir_a_jugar_2, postTaks/poskTakDataBase, terminar_tarea and mi_th1. The seconds getter in VideoTextUpdater is called seconds2. Please give these clear, correctly spelled names so readers and tests can understand them. Behaviour, layout resource IDs and analytics event names and keys must stay exactly as they are.

Home declares the TextView that shows the current word on the results screen as palaabra_jugada. It binds that field with findViewById(R.id.palaabra_jugada). VideoTextUpdater posts to this field and sets its text, and RoundTest reads its text while it seeks through the video. The doubled "a" is a typo, so I rename the Kotlin property to palabra_jugada. I keep the view ID R.id.palaabra_jugada unchanged because renaming it would mean touching the layout XML, and this is only a code cleanup. The field then binds with findViewById(R.id.palaabra_jugada). That mismatch between the property name and the ID string looks odd, but it is deliberate and it breaks nothing.

The locals have the same kind of problem. The same Flurry parameter map appears in two click branches and again after startActivityForResult. Those copies are named Click_Categoria_Usada_1 and ir_a_jugar_2; the first is capitalized like a type and copied from the event name. I name all three paramCategory. They are in separate scopes, so the shared name cannot clash. The map key "Click_Categoria_Usada" and the event name passed to FlurryAgent.logEvent must stay byte-for-byte the same, otherwise the analytics dashboards would split. Only the variable name changes.

In validateDataCards, postTaks and poskTakDataBase seem to be leftovers from some unrelated task code. They actually hold a TableDataCardsHelper and its writable database, so I call them tableDataCards and dataBase. The control flow stays the same. If tableExists is false, the method stores categories in shared preferences, creates the database and saves the free cards. Otherwise it stores the categories and calls serviceUpdateCategories. In visualizaTextosVideo, terminar_tarea ("finish task") actually holds video?.getDuration(), and mi_th1 is the VideoTextUpdater runnable. duration and videoTextUpdater describe what they really are. The constructor call still passes this, the nullable duration and true, and it still runs on a new Thread.

I could have left the property name and fixed only the locals, or added a second, correctly spelled alias. An alias would keep two names for one view, which is worse than a typo. The field is public and mutable, so renaming it means updating every reference. I know of three places: the assignment in onCreate, the posting and text assignments in VideoTextUpdater, and the waitUntil check in RoundTest. Kotlin reports any reference I miss as a compile error, so a clean build confirms the rename is complete. I still need to grep for other uses, such as other activities or adapters.

In VideoTextUpdater, the getter seconds2 computes the whole seconds left in the video. It is read in three runnables, as the local sg. Renaming it to secondsLeft matches its comment, "Seconds remaining until the end of the video". I leave the getter body and the truncating arithmetic alone, and I also leave the words_Played loops and their matching on sginicio untouched.

The existing RoundTest is the right guard. After seeking to 5000 ms, the played-word view should show the second shown word. At 7000 ms the status should read "PASO" with the orange background. Updating that assertion to palabra_jugada and seeing it still pass confirms the view is still bound to the same layout ID and is still updated by the renamed getter. No new test is needed, because nothing observable changes.